The "next" click handler for the clock opt-in onboarding pager reads and moves the page through ViewPager2's internal field b and method d. These are unclear and fragile. The handler should use ViewPager2's public current-item API, with the same behaviour: advance until the last page, then finish.

Right now the click listener checks whether pager.b is less than the PageCounter's getCount() minus one. If it is, it calls pager.d(pager.b + 1, true) and returns. Otherwise it falls through to the finish path, which reads the FocusModeSettingsFragment activity's intent. Nothing says what b and d mean, so the code depends on ViewPager2 internals. I want to replace them with getCurrentItem() and setCurrentItem(item, true). The smooth-scroll flag and the comparison against getCount() - 1 stay exactly as they are. I'm using the public accessors rather than keeping or renaming the raw field, so the handler no longer depends on the pager's internals.

The same pattern is in the onboarding ClickListener, which uses view.a and view.d, and in SleepInsightsViewPeer's adapter call c. Those change in step so those ViewPager2 calls use named public methods. SleepInsightsViewPeer still calls pager.i with the page callback, and that needs a look. A test should confirm two things with three pages. On items 0 and 1, a click moves to the next item with smooth scroll. On item 2, a click takes the finish path.